Every request method on CatalogsFn hangs the calling thread for good. The methods are the catalog list (login), password change, recovery, activation, alive and logout. Each one blocks until a waiting flag is cleared, but nothing ever clears it, so callers such as the IDE freeze on the first call. These calls should return at once with their response record, with error reset to empty. Other code must be able to call them, and a test must be able to run them, without hanging.

Right now each start method resets this.error to an empty string, sets waiting to true, and then loops while waiting is true, sleeping 100 ms each time. startCatList even carries a comment saying nothing in this class sets waiting to false, so the call only returns if another thread clears it. The request runs entirely on the calling thread and nothing sends anything off to another thread, so nothing else will clear the flag. The result is an endless poll on every call. The class doc says the same thing, calling it a blocking poll.

The simplest honest fix is to set waiting to false at each site instead of true. Then the poll loop never runs and the method goes straight on to build its return value. I'm keeping the while loops and the flag rather than deleting them. That way the shape of the code stays the same if a real asynchronous request is added later, and the change here stays small. I could add a timeout to the loop, but that would still stall every call for the length of the timeout and return nothing meaningful, so it's worse. The class comment and the comment in startCatList need rewording so they describe the new behaviour. The MD5 call whose result is discarded stays as it is.

A test should build CatalogsFn with null arguments and call all six methods under a timeout, so any hang fails it. It should assert that startCatList's error is empty and that the other five return non-null records.